The composable lambda wrappers refer to the Compose composer through the opaque type f1.s_2. Reading them means knowing what that type is, and the code does not say. They should use androidx.compose.runtime.Composer so the calls are readable and match the real Compose API.

TextContentLambda.invoke casts its first argument to f1.s_2 and passes it as the composer to ComposeBlocks.TopNewsLabel, together with the flags from f1.t_2.L(1575937). The same cast shows up across the lambda wrappers: FloatContentLambda, BoxContentLambda, DualContentLambda, ContentLambda, ArticleContentLambda, FloatingContent and PairContentLambda. The type f1.s_2 also appears in the Kotlin ToolbarSlot, which calls opaque methods such as g, S and V on it. The name f1.s_2 is unclear. I read it as the Compose Composer, so I replace it with androidx.compose.runtime.Composer.

In this file only the cast type changes. The argument order, the L(1575937) flags and the returned Unit stay the same. The catch is that every callee has to accept Composer, so TopNewsLabel's parameter type probably needs updating too, and any other f1.s_2 users need a look. I leave f1.t_2.L alone for now. This is a type-level change with no behavioural change, so a test only needs to check that the project compiles and that TopNewsLabel still renders after recomposition.